The report generator has small readability problems that hide what the code means. The integer row count for multi-column tables is wrapped in a needless (int) cast. The six-column layout is written as the bare literal 6 in places, even though a cols variable holding that value already exists. A local named cpuData holds a module record, not CPU data. The aim is to tidy these spots so the table layout is driven by one value. The PDF output must stay exactly as it is.

In the report generator, several places work out how many rows a multi-column table needs for a list. The formula is size / cols + 1, and the result goes to MultiColumnPdfTableModel. The login-lock console table and the two ACL tables (full access and video access) all follow this pattern. Each one casts the result of an int division to int, which does nothing. The console table also divides by the literal 6 even though cols is set to 6 just above. The video access table likewise passes 6 to the table model instead of cols. If someone later changes cols, the row count and the column count could fall out of step, which could give a wrong grid. Near the start of the file, the firmware lookup stores smd.getModuleData(0) in a variable called cpuData. That name suggests CPU configuration data, when the value is really a module record.

My plan is to drop the redundant casts and replace every remaining literal 6 with cols. That way one variable sets the layout for each table. I will also rename the variable to cpuModuleData. The SnmpPanel firmware lookup uses the same name, so the two stay consistent. I am not pulling out a helper for the row calculation. The blocks are short and clear, and a helper would add indirection for little gain. Integer division still floors the way it did before. The comment stays accurate: 7 entries give 2 rows and 12 entries give 3.

There is no change in behaviour. An empty list still goes to the "missing" paragraph, and the TeraVersion.valueOf fallback still catches the same IllegalArgumentException. A test would be simple: build a report with 7 and 12 ACL entries and check that the tables have 2 and 3 rows, each with 6 columns.